The anonymous KeyListener wrapper returned by getKeyListener in EditTextHelperImpl crams every delegating method onto a single line. This is hard to read, hard to step through in a debugger, and breaks the project's usual one-statement-per-line formatting. It should be laid out conventionally, with no change in behavior.

Right now getKeyListener wraps the incoming listener l in an anonymous KeyListener. Each of getInputType, onKeyDown, onKeyUp, onKeyOther and clearMetaKeyState is written as a one-liner that simply forwards to l with the same arguments. The logic is fine. The trouble is layout: with signature and body on one line, breakpoints can't target the forwarding call on its own, and line-based diffs and blame get noisy whenever anything nearby is touched.

I'm only reflowing the code. Each method keeps its exact signature and its single forwarding call, with the body moved onto its own line and the braces placed in the usual style. I'm not turning this into a lambda or a shared base class, because KeyListener has several abstract methods, so it can't be a lambda anyway, and a reformat shouldn't bring in any restructuring. Since behavior is identical, no new test is needed. Existing tests that rely on delegation through this wrapper should keep passing as they are. The other files in this change probably get the same formatting cleanup and still need a look to confirm.